The event log file limits are applied in the wrong order. The file count is being used as the size and the size as the count, so with the defaults the client writes up to 64 tiny 2 MB files instead of 2 files of 64 MB each. The configured size and count should be honoured as intended.

Right now the call to LoggerFactory.createFileLogger passes logSize[0] * 1024 * 1024 as the byte limit and logSize[1] as the count. The existing comment already says logSize[0] is the file count. So the count gets turned into megabytes and the megabyte value becomes the number of rotated files. With the defaults that gives 2*1024*1024 bytes and 64 files, which is the reverse of what was meant. The cause is only a swapped index. The parsing of logSize and the factory signature look consistent with each other, so I'll swap the indices at the call site rather than reorder how the configuration is parsed. Changing the parsing could affect other readers of that array, which I'd still need to check.

After the fix, logSize[1] becomes the size in MB, converted to bytes, and logSize[0] becomes the count. I'll rewrite the comment to describe this. logSize[1] * 1024 * 1024 is int arithmetic and overflows for values of 2048 MB and above. That was true before too, but now it applies to the size setting, so I might clamp it or note it. A test should confirm that the default configuration yields a 64*1024*1024 byte limit and 2 files.